Our popup and screen text calls to BitmapFont.draw pass the horizontal alignment as the bare integer 1. Examples are the boost/bonus titles, the description and the button label in the Boost dialog, and the same pattern in the pause, hint, setting, complete, gallery and level screens. Readers have to know that 1 means centred, and some comments exist only to explain it. The calls should state plainly that the text is centred, with no change in what appears on screen.

In Boost's render method every font.draw call uses the overload that takes a target width, a halign integer and a wrap flag. The halign is always the literal 1. There are five such calls. The orange shadow and white "BOOST"/"BONUS" title sit in a 400-wide box. The description text sits in a 420-wide box. The green shadow and white button label sit in a 220-wide box. In libGDX, Align.center is the int 1, so the literal already centres each string. The problem is only readability. A magic number in the middle of coordinates and widths is easy to misread as another offset. The comments in Pause and Setting that explain "halign 1 centres" show that people have had to decode it.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 is used as halign. Because the constant has the same value, rendering does not change. Coordinates, widths, wrap flags, colours, and the 0.75 scale for bonus 5 all stay as they are. I will not introduce a local constant or a helper wrapping font.draw. The library already supplies a named constant, and a wrapper would hide which overload is called. Other values such as Align.left or Align.right don't apply here, since every call site centres.

The same substitution is needed in the other dialogs and screens that use this pattern: Setting, Pause, Complete, Hint, Gallery and Level. Each needs the Align import, so the change should be applied across the codebase consistently. A test could check that Align.center equals 1. It could also check that the layout from BitmapFont for a given string and width is identical before and after, though a visual check of each popup is the practical verification.